The remote command handler is hard to read and maintain because every call it makes into the main jukebox class goes through static helpers with meaningless names such as $dh, $Dc, $Ic, $Jc, $Kc, $Oc, $gh, $hh and $ih. Anyone changing how status, queue, CD or playlist replies are built, or how volume and queue-reordering commands work, has to look up each helper to learn what it does. These helpers should have names that say what they return or do. Remote clients must see no change in commands or responses.

The remote command thread reads a command string from the socket and answers it. Most answers are JSON built in a StringBuffer. For the current and next song, for queue contents and for search results, it calls MP3Jukeboxx.$dh(jukebox, entry), which only delegates to the instance method $Yg. Player state is appended through $Dc, which calls $Zg. The four CD slots use $Ic, which calls $Xg. The playlist listing uses $Jc, which calls $0g. The volume commands update the spinner returned by $Kc (the $ph field). The queue-reordering commands select a row in the list returned by $Oc (the $hg field), then call $gh or $hh, which forward to $Wf and $Yf. The playlist-load command goes through $ih, which calls the instance loadPlaylist. None of these names says anything about its purpose, so every call site in the thread has to be read against the jukebox class.

The accessors are static, package-visible, and take the jukebox as their first argument. The comment above them says they exist for the inner classes, so other helper classes probably call into the panel the same way. I keep that shape and give each accessor a descriptive name: songJson, playerStateJson, cdJson, playlistsJson, volumeSpinner, queueList, moveQueuedSongsUp, moveQueuedSongsDown and loadPlaylist. Two other approaches come to mind. I could rename the private targets as well ($Yg, $Zg, $Xg, $0g and the rest), or drop the accessors and call instance members directly. Both touch far more of the very large jukebox class and change its visibility rules, which is a bigger change than making this thread readable. Renaming only the entry points keeps the change mechanical and keeps every delegation body exactly as it is.

The names need care. The JSON helpers are easy to name from what the thread appends them into. The two queue movers are harder. The first is called with -1 in one command branch and with 1 in another, so I want to check in $Wf what the argument means before I settle on moveQueuedSongsUp. I will not assume the name fits both calls. The playlist accessor takes the same name as the instance method it forwards to. That still compiles, because the static version takes an extra MP3Jukeboxx parameter and so has a different signature. Still, I have to keep the body calling jukeboxx.loadPlaylist(file, value) so it does not recurse into itself.

Calls that are not accessors stay as they are, such as jukebox.$Sg() for HIBERNATE and the direct playerMgr and setVolume calls. Renaming those belongs in a separate change.

Beyond this file and the accessor block in MP3Jukeboxx, I need to search the package for any other users of the old names. Because the accessors are package-private, nothing outside the package can be affected, but another inner or helper class may still call $dh or $Oc. The compiler will catch any call I miss, so a clean build is the first check.

Behaviour has to stay exactly the same, and tests should pin that down. The status and queue replies include a hash computed from the buffer contents, so I would compare full JSON output for a known current song, next song, queue and CD layout before and after the rename. Clients depend on the text matching exactly, including the separators. I would also check that the volume commands still move the spinner, clamped at 0 and 100. The queue move commands should change the selected index and order as before, and loading a playlist by index should still pick the right file from listPlaylistFiles.